The cruise detail screen passes null as the tag when it calls DHTraceLogger.debug. Once that logger's tag parameter stops accepting null, this screen no longer compiles. These trace calls need to keep logging the same duration and time-picker details, using an empty tag instead of null.

There are three calls to DHTraceLogger.debug in CruiseDetailActivity. Two of them run before the result check and log "time1" with cruiseDuration.duration and "time2" with initDuration. The third runs in the time picker callback and logs the minutes and seconds that were picked. All three pass null as the first argument, which is the tag. The logger's tag parameter is probably becoming non-nullable elsewhere, and when it does these call sites stop compiling. The smallest fix that keeps behaviour the same is to pass an empty string instead. Inventing a tag such as the class name would change how the logs are grouped. I would rather keep that decision separate from this fix.

The message texts stay exactly as they are, and so does the setResult logic around them. Other callers across the project that pass null probably need the same change, and I still need to look for them. Nothing here is worth a unit test. A successful compile, plus a quick check that the time-picker log still prints the minutes and seconds, is enough.